The activity class carries some verbose, redundant code that makes it harder to read. Constants are fully qualified even though their classes are already referenced by short name. Two fullscreen-state checks return boxed Boolean values built from a ternary over an already-boolean comparison. A null argument carries a pointless cast. I want this tidied into plain, idiomatic Java. Behaviour must stay exactly the same, including the exact-equality semantics of the visibility checks.

The SD-card check compares the storage state against android.os.Environment.MEDIA_MOUNTED, even though the same expression already calls Environment.getExternalStorageState() by its short name, so the qualifier adds nothing. InBaseFullScreenModel and InImmersionModel take a comparison that is already boolean, run it through a ternary that picks Boolean.valueOf(true) or Boolean.valueOf(false), and return a boxed Boolean. That is pointless allocation-style noise. Returning the comparison directly as a primitive boolean reads better. Callers that use these in conditions work the same either way. I still need to check whether any caller relies on a Boolean object, for example by comparing against null or storing it in a collection. The exact-equality semantics against baseFullScreenModel and ImmersionModel stay as they are. The comment says an extra visibility bit must count as "not immersive" so that HideNavigation reapplies the flags, and I keep that intact.

In the MediaStore.Images.Media.insertImage call, the (String) null cast is redundant here, so passing plain null is enough. The FileNotFoundException handling and the scan broadcast afterward are unchanged. A sibling proxy class has the same style of redundant android.os.Process qualifier inside a Process.killProcess call, and I clean that up alongside for consistency. There is no behaviour change to test. A quick check that the immersion toggle still reapplies flags when extra bits are set is enough.